The share and poster fragments are hard to read and fragile to change because nearly every view access casts the fragment's view model, or its binding, back to a concrete type, even though each fragment already declares that type in its BaseFragment type argument. In the mini-program share fragment, every line touching `bind` repeats the cast. The goal is for these fragments to reach their views directly through `viewModel.bind` with compile-time typing, so the casts go away and a mismatched binding becomes a compile error instead of a runtime ClassCastException. Behaviour on screen and in sharing must stay the same.

Today this share fragment extends BaseFragment<SmailOneFragmentVModel>, but every view access in initView and onEventMainThread is written as a cast of viewModel to SmailOneFragmentVModel followed by `.bind` and a view name: tagView, backIcon, avatarImage, genderIcon, levelText, levelLayout, postText, infoLayout, followText, moreIcon, likeText, fansText, actionLayout, rootLayout, nameText and headerLayout. The cast repeats the type argument the class already declares. The code works, but it is noisy, and the cast is checked only at runtime, so a wrong type fails late.

The underlying need is typing that carries through from the fragment to its view model and on to the binding. Sibling fragments show the same pattern one level deeper: the exam question fragment casts viewModel.bind to ActionListBinding, and the voucher upload fragment casts it to HomeBinding. That points to viewModel or bind being exposed in the base classes as a wider type than each subclass actually uses. I expect the fix to be in the BaseFragment and view model base classes, making the view model's type and its binding's type flow through the generics, so that `viewModel.bind` resolves to the concrete generated binding class. That base-class work is done alongside; I still need to check that SmailOneFragmentVModel declares its binding type so that fields like levelLayout and headerLayout resolve without a cast.

The code itself suggests a cheaper route: keep the casts but put one typed local at the top of each method. That cuts the noise in this file, but every other fragment would still need its own local, and the compiler still would not connect the fragment's type argument to the view model it gets. Fixing the generics once removes the casts across all fragments and turns a mismatch into a compile error, so I prefer that. In this file the edit is mechanical: each cast becomes a plain `viewModel.bind` access.

None of the logic may move. The `.svg` avatar check still chooses between the Glide-style load into avatarImage and ImageLoader into genderIcon. The style_type blocks still compare with 1, 2 and 3 independently, so a value outside 1 to 3 still leaves only rootLayout visible among these views. nameText still gets its click listener and becomes visible only when shareImages.size() > 0. In the event handler, keyCodeMiniTitle still sets tagView from getBankName, keyCodeSpecChanged still reloads backIcon and moreIcon, sets the "￥"-prefixed price on three text views and updates specSkuId, and the share branch still runs only when AppConstants.itemCount equals pageIndex. It still captures headerLayout, replaces underscores in specSkuId, and reads the title from tagView before starting the thread. The anonymous Runnable and OnClickListener do not touch viewModel in the parts I am changing, so no captured-variable issues arise.

Beyond this file, every fragment on BaseFragment that casts viewModel or viewModel.bind has to be updated the same way. The poster item fragment, exam question fragment and voucher upload fragment need the same treatment, and any fragment whose view model exposes a binding that doesn't match its layout will now fail to compile. That is intended, but each one needs a look. Imports used only for the casts may become unused and can go.

For tests, the main check is that the project compiles with no cast left on these paths. Beyond that, a UI-level test of this fragment should pin the visibility matrix for style_type 1, 2, 3 and an out-of-range value, the nameText visibility with empty versus non-empty shareImages, and the price and image updates after a keyCodeSpecChanged event. It should also confirm that a share event reads tagView's current text and the updated specSkuId only on the page matching itemCount.